The video edit screen and the result page call reactive and helper code through short, unclear names: single-letter methods on classes like b_2 and a_2, an emitter whose success and failure calls are both named a, and surface-view methods whose names hide their meaning. Reading or changing the setup and save flows means guessing what each call does. I want these places to read in plain terms, with the standard reactive library API and descriptive method names, while behaving exactly as today: same threading, same error reporting, same waits.

In the edit fragment, view creation wraps its setup in a deferred task built with b_2.a. The body checks the file path: an empty path or a missing file fails the emitter with a FileNotFoundException. Otherwise it reads metadata, builds the surface view, creates the RecordingCallbackHandler with the parsed duration, sets the filter and callback, adds the view, and completes. Any exception fails the emitter. The chain is subscribed on the a_2.a() scheduler and errors go to Crashlytics::logException. Both success and failure on the emitter are spelled a(...) and told apart only by argument, which is easy to get wrong. The scheduler is the Android main thread, and it has to stay that way because the body adds a view to the container.

I'll use the real RxJava names: Completable.create, onError and onComplete on the emitter, and subscribeOn with AndroidSchedulers.mainThread, followed by the same empty success callback and Crashlytics for errors. It is a one-to-one rename, so the check order, the error messages and the main-thread scheduling stay the same. Swapping in fromCallable or a plain try/catch would be tidier, but it would change how errors are routed, so I'm not doing that. In the same pass, the surface view's setFilterId becomes setFilterById, and isRenderReady becomes isFirstRenderDone. The new name says what the flag really tracks in the wait loop, which sleeps 10 ms up to 100 tries while timestamps are pending.

These renames reach beyond this file. RecordingSpeedController polls the same render flag. ResultRecordingListener and ResultActivity use the same reactive aliases, and the listener interface is getting a clearer name too. Everything has to move together or the build breaks. Tests should check three things: an empty or missing path still ends up logged through Crashlytics and view creation never throws; a valid file adds the surface view on the main thread; and the stop-recording wait still ends once timestamps drain or the try limit is reached.